The error handler in the tag detail screen checks `selectNearbyEntityList != null` twice, one check directly inside the other. The inner check can never fail, so it only adds indentation and makes readers wonder whether a case is missing. The nearby-location chooser logic should read as one clear null check, with the same behaviour as today.

Today the handler checks whether `selectNearbyEntityList` is null. In the non-null branch it opens an identical `if` on the same variable, with nothing in between that could change it. Inside that, it reads `getEntityZoneDistances()`. If the vector is null or empty, nothing happens, with no chooser and no fallback. Otherwise it wraps each element in an `EntityZoneDistance`, passes the list through `LocationChooserDialog.from` with `coreApi`, and calls `showLocationChooserDialog` with the `errorType`. The inner guard is a leftover with no effect. I will drop it and shift its body out one level.

I could invert the distance check into an early return, but the outer `if` has an `else` branch that must keep running when the list is null. Keeping the current nesting, one level shallower, is the least risky option. Nothing about behaviour should change: a null `selectNearbyEntityList` still takes the `else` path, and a null or empty vector still shows no dialog. A test should pin down three cases: a non-empty distance vector opens the chooser with the mapped rows and the `errorType`, a null or empty vector shows nothing, and a null nearby list reaches the `else` branch. The same doubled check exists in `FloatingCircularButton`'s collapsed handling, and the map overlay fragment's similar block deserves a look too.